Several click handlers no longer match the screens they drive. The collect-data fragment's accept button, the adapter's info-close button and the tooltip toolbar's text button still use callbacks and a prompt type that have since changed. The toolbar's two text buttons should also say plainly which prompt they send: one a spell-check, the other a rephrase of the same current text. That way the assistant handles each request correctly.

In the collect-data case, `ClickDispatcher` reads the public `listener` field of `CollectDataFragment` and calls `onClick()`. With no listener, it calls `getController().finish(false)`. I keep the read at click time, so a listener set later still fires. The new code goes through `getListener()`, gets a `CollectDataListener` and calls `onAccept()`. The null fallback has to keep finishing the fragment, now through `presenter.a(false)`. That name is unclear, so I still need to check that it does the same finish with the same `false` argument. For case 3, the adapter's old `eventsListener.onEventsClicked()` gives way to invoking the function from `getOnInfoClose()`. I should check whether that callback can be null before calling `invoke()` on it directly.

In the default toolbar branch, the current text goes to `presenter.dispatch` as a generic `TextAction`, and `ToolbarClickHandler` sends the same text as a `TextRequest`. Neither type says which operation is meant, so the presenter cannot tell them apart by intent. I send a `SpellcheckPrompt` here and a `RephrasePrompt` there, both through `sendPrompt`, and update the comments in both handlers to match. Tests should pin down three things: accept with and without a listener, case 3 invoking the close callback, and each toolbar button sending its own prompt kind with the text taken from `textSource`.